The abstract hook that handles the "move to top" choice in the home screen's section menus is called removeSection. Every implementation actually moves the section to the top instead of removing it. Give it a name that says what it does, so readers and implementers aren't misled.

In HomeActivity, both long-press dialogs call the abstract removeSection(section) from one of their entries. That is case 0 in the first dialog and case 1 in the second, where case 0 hides the section. The mobile, pad and list subclasses all implement it the same way: they call sectionManager.moveToTop(section), refresh their own view, and start a full update. Nothing is removed. The name is just wrong, and the list subclass's own doc comment already says "moves the section to the top."

I'll rename the abstract method to moveSectionToTop in HomeActivity, update both dialog call sites, and rename the three overrides in HomeMobileActivity, HomePadActivity and HomeListActivity to match. Behaviour stays the same, including the menu positions. Any other subclass of HomeActivity or caller of removeSection probably needs a check, because a missed override will stop compiling. A test could confirm that the "move to top" entry still moves the section.